The click listeners for adapter items test for "no adapter position" against a bare -1, and the comments repeat that magic number. The check should read in RecyclerView's own terms, so readers see at once what it guards against and all the listeners agree.

In ItemClickListener, case 0 copies viewHolder into a local holder and calls getBindingAdapterPosition on it. It compares the result with a literal -1 before subtracting getHeaderLayoutCount to get the data index. That -1 is RecyclerView.NO_POSITION, but nothing in the code says so, and the comment explains it as "-1 means…". The sibling listeners (long click, multi click, multi long click) use the same literal. So I replace it with RecyclerView.NO_POSITION in all of them and reword the comments to match.

The holder local here is only an alias of viewHolder, so I drop it and call viewHolder directly. In the Multi listeners the local does a cast from first, so it stays there. Behaviour is unchanged: the constant has the same value, the header subtraction is untouched, and in the long-click listener the skipped lookup still leaves the click unconsumed. A test should pin that a holder reporting NO_POSITION triggers no lookup, and that with one header, position 3 maps to data index 2.